This utility class has several small bugs. The trademark entry in the approvable and mark-as-paid module lists is gated on the trademark expenses "add" permission. It should be gated on the approve and mark-as-paid permissions, like the other modules. A user who can add trademark expenses but not approve them should not be offered approval.

File paths picked from external storage documents resolve to the wrong base directory. The media query cursor in path resolution is never closed. The same-week check gives wrong answers for weeks that span a year boundary.

In getApprovableModules and getMarkAsPaidModules, the case, project and cabinet entries check the matching flag, as the doc comments say. The trademark branch, though, calls getExpenses().getAdd() in both methods. That looks like a copy-paste from getAddableModules. Its effect is that approval and payment actions appear for anyone who can add trademark expenses, even without the right permission. I'll switch these branches to getApprove() and getMarkAsPaid() and update both doc comments to list trademark among the gated entries. The null checks on getTrademark() and getExpenses() stay as they are.

For path resolution with the externalstorage documents authority, the document id "primary:dir/file" is split on the colon, and the tail is joined to context.getExternalFilesDir(null). That is this app's private directory, not the root of the volume the id refers to. So every resolved path points somewhere that probably does not exist. The "primary" prefix means the shared external storage root, so I'll join the tail to Environment.getExternalStorageDirectory() and adjust the comment to match. I still need to confirm that Environment is imported in this file. Non-primary volumes still get the same root; I'm not addressing that here.

In the content-resolver branch, the cursor is opened and read but never closed. I'll wrap the column lookup and read in a try/finally that closes the cursor when it is non-null. The outer catch already swallows failures, including a null cursor throwing on getColumnIndexOrThrow, and still returns null. The finally only guarantees release on every path, including the early return with the string.

The same-week check compares displayDate.getYear() with date.getYear() alongside getWeekOfWeekyear(). Around New Year, a date like Dec 30 can belong to week 1 of the next week-year. Comparing calendar years then gives a false negative for two dates in the same ISO week across Dec/Jan. Conversely, Jan 1 in week 52 and a late-December date of the same calendar year could wrongly match the year's last week. Week-of-weekyear only makes sense paired with getWeekyear(), so I'll compare that. The getWeekStartOffset shift is applied to both dates first, so the fix still holds for non-Monday week starts.

Tests should cover four things. First, a user with trademark expenses add=1 but approve=0 and markAsPaid=0 gets no "trademark" entry in either list, and the reverse case does. Second, a primary:dir/file document URI resolves under the external storage root. Third, the cursor is closed after the path is returned. Fourth, isSameWeek returns true for a displayed date and a target date in the same ISO week across Dec 31/Jan 1, for example late December 2024 and Jan 1 2025, and false for dates a year apart with the same week number.